The plain short and long toasts go through a third-party toast helper instead of a standard Android toast. They should appear as ordinary application-context toasts with the requested duration, be callable from any thread, and stay skipped for empty text, so that their appearance is reliable and observable.

Right now showShort and showLong check for empty text and hand the rest to ToastUtils.showShort and showLong. What that helper does internally (its own view, its own threading, reuse or cancelling of earlier toasts) is out of my control, and it probably does not yield a plain Toast that the app, or a test turning the main looper, can reliably see. The class comment already promises that the plain toasts use the application context from any thread, so the simplest fit is to build the toast myself. I keep the ToastUtils import out and use Utils.getApp() for the context.

Both methods should go through one private helper that returns early on empty or null text. It then posts Toast.makeText(...).show() to a Handler on the main looper, so a caller on a network thread is fine. Even on the main thread the toast then appears one message later, which I accept. The centred tips stay as they are. A test should call showShort from a background thread, turn the main looper, and check that the latest toast has the given text and LENGTH_SHORT. It should check LENGTH_LONG for showLong, and that empty text shows nothing.